Loading a saved level does not work. When the game reads back its saved records, the kind byte of each record is turned into the wrong kind of game object, so buildings, the farm, fields and other pieces come back as unrelated types, or the load fails. Sound setup at startup and the refresh after editing or resetting the level list also call things that no longer match the game's code. Saved progress should reload exactly as it was written, with each record restored as the object that saved it, and sound and level-list handling should work again.

In SaveManager the record loader looks at byte 11 of each record and picks a constructor for kinds 0 through 9: today 0 builds a FarmAnimal, 1 a WildAnimal, 3 a PetAnimal, and so on, with 2 building an AnimalProduct. That table does not agree with the classes that write records. Building, for example, writes tag byte 0 first in toBytes and reads it back in its byte[] constructor, so kind 0 has to rebuild a Building. The same goes for the other kinds, which map to Harvester, Farm, PlotUpgrade, UpgradeButton, Workshop, FarmField, UnlockMenu and Critter. Kind 2 stays AnimalProduct. I still need to check each class's toBytes to confirm its tag and that the tag lands at byte 11, probably after a header written by SaveableState.

I keep the if/else chain and only fix which constructor each branch calls. I don't want a registry or a reordering of the kind numbers, because records already saved carry these values and renumbering would break them. A kind outside 0..9, or a null record, still leaves its slot empty, as it does now.

Two other calls are stale. startReporting constructs a StatsReporter from snPaths and snTimeouts, then calls enable(true) and loadSounds(). That is really the sound player, so the reporter field and the constructor change to SoundPlayer while the calls after it stay the same. Both level-list paths call GameData.resetGame() followed by GameData.refresh(), which becomes refreshState(). I should look for other callers of refresh and of StatsReporter in the project, since those probably need the same change.

A test should round-trip one object of each of the ten kinds through toBytes and this loader, and check that the class and fields such as Building's slotIndex, level, busy and timer come back unchanged. A second check should confirm that adding a level still sets currentLevel to the new entry's index, which equals the old length, after refreshState has run.